The generated model class for the spring simulation, elatirio, triggers unused-variable warnings when it is compiled. The flag isEjs is assigned but never read, and a local t is pulled from the ODE state but never used in the rate computation. These warnings should go away, and the simulation's behaviour must stay exactly the same.

In the static setup, isEjs is declared false and set to true when the osp_ejs system property is present. Nothing ever reads it. The only real effects of that branch are the setPathToLibrary call and setting hasEjsPath, and those must stay as they are. In the ODE rate method, the code reads x, v and t from state at offsets from pos. Only x and v feed the rates (rate for x is v, rate for v is -(k/m)*x), so t is dead. I am dropping the isEjs declaration and its assignment, and the t local.

I could suppress the warnings instead, but deleting the dead code is cleaner. The state array layout and the pos indexing stay unchanged, so the time slot is still integrated elsewhere; I only stop reading it into a local. I should still confirm that nothing else in the class references isEjs or that t. A test should check that the oscillator trajectory is identical before and after the edit, and that the library path is still set when osp_ejs is defined.